When the device's network connectivity changes, the web pages hosted in the app's web view are not told. The page script should receive a `config_changed` JSBridge event that carries the current network type, so pages can adapt. A test should check that this event reaches the page.

Today BrowserTab listens for package, gift and follow state changes and passes each one to the page through JsBridgeHelper. No `config_changed` event is delivered when connectivity shifts, even when the app itself registers receivers through ReceiverRegistrar. The most direct route is to have BrowserTab also subscribe to MessageType.SETTINGS_CHANGED and forward its data through a notifyConfigChanged helper. That fits the existing listener pattern better than adding a second, web-view-specific connectivity receiver. Whatever posts SETTINGS_CHANGED on a CONNECTIVITY_ACTION broadcast probably needs a look, to confirm that its payload includes `network_type`.

In the JS bridge game test I register the real receivers with `new ReceiverRegistrar().registerReceivers()`. Then I send a ConnectivityManager.CONNECTIVITY_ACTION broadcast and assert that the script the test sees for `'config_changed'` contains `network_type`. This checks the whole path, from broadcast to message center to web view, rather than just the helper on its own.